The parameters of `batchUnlockEntry` in the foreground service have misleading names. The first is called `notificationId`, but it is the entry being unlocked. The third is an int called `name`, but it is passed through to the BLE, Wi-Fi and cloud queueing calls and looks like a timeout. Anyone reading or calling the method has to trace every use to work out what to pass. Please give both parameters names that match what they are. Behaviour, the method signature's types and existing callers should stay exactly as they are.

Today `batchUnlockEntry(int notificationId, int batchId, int name, String requestType)` treats its first argument as an entry id everywhere. It builds the `/entries/<id>/unlock` path and looks the value up in `entryCodes2` and `entryAcuIds`. It is also passed to `getKeyForValue`, `getLocationScale` and `getPreferredValue`, and stored as `entryId` in the cloud request params. It is even the id handed to `BatchRequest` with the type "entry". Nothing in the method relates it to a notification, so the name `notificationId` is simply wrong and invites callers to pass the wrong value.

The third argument, `name`, is an int that is only ever forwarded as the last argument of `queueBleRequest`, `queueWifiApiRequest` and `queueCloudRequest`. That position is probably a timeout in milliseconds, so I want to call it `timeoutMs`. Before settling on that I still need to look at those three queue methods and confirm how they declare and use that parameter, so the new name matches what they actually do with it. If they call it something else, I'll align with their naming.

I'm doing a plain rename rather than anything larger. I'm not reordering parameters or changing their types, because Java callers bind positionally. Keeping `int, int, int, String` means every existing call site compiles and behaves the same without edits. The log line keeps the same text and the same values, only sourced from the renamed variable. The Telmetia branch, the BLE/Wi-Fi/cloud queueing order and the point where `entryId` is added to `requestParams` all stay the same. That last detail means only the cloud body carries it. I'll update every reference inside the method in one pass, so no stray `notificationId` or `name` is left to shadow or confuse. I'll also check the Javadoc above the method and any callers' local variable names for the same mislabelling, though those are cosmetic.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. For a given entry id, the BLE and Wi-Fi requests should target `/entries/<id>/unlock` and carry the key from `getKeyForValue` and the ACU id from `entryAcuIds`. The cloud request should include `entryId` and the same batch id. The third argument should reach all three queue calls unchanged. A test that passes distinct values for each parameter would catch any accidental swap during the rename.